The cancellable-start helpers in app.coroutine.intrinsics still import `resumeCancellableWith` and the `InternalCoroutinesApi` opt-in marker from the old `app.coroutine` namespace rather than from `kotlinx.coroutines`. Also, only one of the three public start functions carries the internal-API marker. All of them should depend on and be marked with the `kotlinx.coroutines` equivalents, so callers get a consistent opt-in requirement.

Right now the file imports `resumeCancellableWith` from `app.coroutine.internal`. Of the three public entry points, only `startCoroutineCancellable(block, completion)` is annotated with `@app.coroutine.InternalCoroutinesApi`. `startCoroutineCancellableFatal` and the receiver-taking extension `(suspend R.() -> T).startCoroutineCancellable` carry no marker at all. They are just as internal: each starts or resumes a continuation cancellably through its interceptor and reports failures to another continuation. Leaving them unmarked means callers can reach them without opting in, which is inconsistent with the first function.

I'll switch the import to `kotlinx.coroutines.internal.resumeCancellableWith` and annotate all three functions with the fully qualified `@kotlinx.coroutines.InternalCoroutinesApi`. I'll keep the fully qualified form instead of adding an import, so the marker's origin stays obvious. The internal `runCancellableSafely` helper needs no marker. Existing callers of the two newly marked functions will probably need an opt-in now, so I still need to check the call sites and any API dump. A test should confirm that each entry point still delivers a start exception to the given continuation and then rethrows it.